Adding a note from selected text in the book reader goes through `BookReadRepository.requestBookSearch`. That name describes a book search, but the call actually saves a read mark: a thought or a bookmark. This misleads anyone reading or maintaining the code. Notes from selected text should be saved through the same read-mark entry point that the other note and bookmark paths use, and should behave exactly as they do now.

In `addSelectedTextNote`, the note is sent by calling `requestBookSearch` on `BookReadRepository`. The arguments are the current book's id, type and title, the note text, the selected substring, -1 for the part index, the selection's start and end, the public flag `S`, the type "thought", and a `NoteAddedCallback` with kind 0. Every other place that saves a note or bookmark (sentence notes, part and sentence bookmarks, news bookmarks, thoughts in the read-mark fragment) is moving to `ReadMarkManager.addReadMark`. If this file kept the old call, it would be the one caller still using a search-named method for saving marks.

I'll import `ReadMarkManager` and switch the call to `addReadMark`. The positional arguments stay in the same order, since the other callers suggest the parameter order is unchanged and only the names differ. The analytics report afterwards stays as it is. I won't try to remove the `BookReadRepository` import here until I've checked that nothing else in the file still uses it. A test should confirm that a selected-text note still reaches the new method with part index -1, type "thought", the correct start and end, and callback kind 0.